The prayer screen still declares its instant and time-zone values through unclear wrapper types (cc.q_2, cc.b0_2) while nearby code moves to kotlinx.datetime. These types should be kotlinx.datetime's Instant and TimeZone everywhere so the code reads consistently and compiles against one set of date-time types.

Today the countdown branch reads prayerContext.timeZone into a local typed cc.q_2. The comment says that value feeds both the remaining-time countdown and the conversion of the next prayer's time before formatting, and despite its name it is probably an instant. The event-list branch touches cc.b0_2.Companion before passing cc.a0_2.a(), probably the current zone, to PrayerScreensKt.EventList. Other files such as BitmapLoader, ComposeLambda, HomeCardContent and AlertHelpers are switching to kotlinx.datetime.Instant, TimeZone, LocalDateTime, LocalDate and LocalTime. If this file stays on the old names, its declarations will no longer match PrayerContext's field type.

I only retype the local as kotlinx.datetime.Instant and reference kotlinx.datetime.TimeZone.Companion. I keep the variable name and the cc.a0_2.a() call, so the behaviour should not change. Where a java.time value is needed elsewhere, the accessors become static calls like cc.x.L(dateTime), but this file needs none. A test should pin down that the countdown text and the event-list times are unchanged for a fixed instant and zone.